The helper that builds photo gallery fragments has an unclear name: its class name does not match PhotoGalleryFragment, and its factory method carries an odd dollar-sign suffix. Callers should use a clearly named helper and method, with each gallery built exactly as it is today.

GalleryAlbumActivity builds its gallery by calling PhotoGalleryCompanion.newInstance$default. It passes PhotoGalleryFragment.Companion, the order, the albumId, three nulls and a trailing 4. It then replaces the fragment in container 2131362123 and commits, so a recreated activity gets a fresh fragment rather than reusing the old one. The helper's class name does not match the fragment it builds, and the $default suffix makes the call site hard to read.

I am renaming the helper to PhotoGalleryFragmentCompanion and the method to plain newInstance, and leaving every argument exactly as it is. The trailing int probably marks which arguments fall back to defaults, so changing it could alter behaviour. MeetingsPagerAdapter calls the same helper for page 2 and must move to the new names too. That call still passes "DESC", 0, a copy of items, two nulls and 2. I still need to search for any other caller of the old names. Tests should check that the album activity still puts a gallery with the given order and albumId into its container. They should also check that page 2 of the pager still gets "DESC" and its own copy of items.